The random-play feed presenter is built on helpers that the codebase is dropping. Its empty and "-1" cursor checks go through a project-local text utility rather than the platform's text utilities. Its API responses go through a body-extraction helper that is being replaced. Its audio player hookups use separate playback-listener and player-listener add/remove calls instead of the unified listener registration. These need to move to the new APIs together with the rest of the app, so the presenter keeps compiling. Feed paging, the "没有更多" toast, and listener cleanup on destroy must behave exactly as they do now.

Right now the presenter's loadMore checks the cursor with TextUtil.isEmpty and TextUtil.equals against "-1". If the check passes, it shows "没有更多" and returns. Otherwise it requests getFmFeeds(channelId, cursor), wraps the call in StringUtils2.extractBody, and stores the result in feedDisposable. onBind does much the same for each new channel with cursor "0". It also registers playStateListener through addPlaybackListener and playerListener through addPlayerListener. onDestroy removes them through the matching remove methods. All three helper families are being retired together. Other call sites are being moved to StringUtils2.unwrap, to AudioPlayer2's single addListener/removeListener pair, and to android.text.TextUtils. This file has to follow or it will stop compiling.

The text checks can move to android.text.TextUtils. Its isEmpty treats null and "" as empty, and its equals is null-safe. The cursor checks should keep the same meaning, but I still need to confirm the old utility had no extra behaviour, such as trimming whitespace. A project-local StringUtils2.isEmpty is an option, but the platform class is what the neighbouring presenter-style code is switching to. For the response wrapping, I replace the helper call in place. The chain around it stays as is: the ChannelsResponseConsumer subscriber, NetworkErrors.showError with the same fallback text, and the flatMap that disposes feedDisposable before each new channel request.

The listener change needs the most care. Both listeners now go through one addListener, so AudioPlayer2 probably dispatches by type. I need to check that it routes playStateListener to playback events and playerListener to player events, and that neither gets events meant for the other. The same applies to removeListener. Both listeners must still be removed in onDestroy, next to the adapter reset and the bgAnimator cancel, or the presenter will leak. I also want to check whether registering the same object twice is harmless. The sibling audio presenter makes the same switch for its playerListener.

Tests should cover several cases. A null, empty, or "-1" cursor shows the toast and sends no request. A normal cursor issues exactly one getFmFeeds call. After onDestroy, neither listener receives callbacks. Switching channels disposes any pending load-more request.